HTTP status codes are written as bare numbers in several places: 500 for exceptions without an error code, 405 for SOAP content types, 200 as the default response status. These magic numbers are hard to read and search for. They should become named, self-describing status values. Behaviour must not change.

In FormatWriterFactory, the error writer's write method picks the status with a ternary. If the ODataServiceException has no error code, it uses a bare 500. Otherwise it uses e.getHttpStatus(). ODataServiceException.getHttpStatus carries a comment saying that an exception without a code answers 500, "as FormatWriterFactory writes it", so the two places have to agree. The simplest fix is to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in both, and to import javax.servlet.http.HttpServletResponse here as well. I am choosing the servlet constants over Spring's HttpStatus enum, which ResponseBuilder already imports. The servlet constants are plain ints, so the int status variable and the ErrorMessage constructor stay as they are, with no .value() calls.

The same cleanup covers the 405 in GenericRequestResource and the default 200 in ResponseBuilder. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test should check that an exception with a null error code still yields status 500 in the written ErrorMessage.